The helper that fetches a level card from the level-select grid by position lives in a companion object inside LevelSelectTest. That makes it awkward to reach from other Robolectric test classes that also need to open the grid and inspect or tap a card. It sits apart from the other screen-navigation helpers such as launch, follow and click. Those test classes end up either depending on LevelSelectTest's internals or copying the lookup. The card lookup should be a shared test helper next to the others, and LevelSelectTest should keep behaving exactly as it does now.

Today LevelSelectTest has a companion object with a card(grid, position) function. It finds levelsRecyclerView on the activity, asks it for the view holder at an adapter position, and casts the result to LevelAdapter.LevelViewHolder. The tests use it for several checks: the level number and topic text, the card background colour, the star rating layout's visibility, and clicking a card to open the lesson screen. The lookup only works after the grid has been laid out, which is why the tests call idle() first. Being in a companion object ties any other callers to this test class and keeps it away from the file of shared helpers where launch, follow and click already live.

I will move the function into that shared helpers file as a top-level function named levelCard, with the same body. I will add a short doc comment saying the grid must have been laid out first, pointing to idle. That file needs an import for RecyclerView. LevelSelectTest then drops its companion object and the Activity import that only the helper used, and every card(...) call becomes levelCard(...). I am choosing a top-level function over keeping the companion and also re-exporting it, because two paths to the same lookup would invite drift.

The name card is too generic for a package-level function and could clash with something else in the package. levelCard says which grid it belongs to. The stars helper is private and only this class uses it, so I will leave it where it is.

There are edge cases. If findViewHolderForAdapterPosition returns null because layout has not happened or the position is off-screen, the cast throws. That matches the current behaviour, and the doc comment warns about it. No new tests are needed. The existing assertions should still pass unchanged: the three-column span, the item count of 2, card colours and star counts before and after a score is saved, and the click through to "Level 2: Past Simple". Other test files that may want this lookup probably still need a look, to switch them to the shared helper.